The restart app-open flow keeps its frequency state in two places. Impressions from show source 3 are recorded on the restart capper in Prefs. But when an app-open closes without showing while the app is in the background, the pass decision comes from a separate gate with its own state. The two can disagree. I want one source of truth for restart app-open capping, with naming that matches across all cappers.

Today, when a full-screen ad shows, show source 1 calls `markShown()` on the app-open capper, source 3 calls it on the restart capper, and the default interstitial path calls it on the interstitial capper, all obtained from `Prefs`. `handleAppOpenClosed` works differently. If the ad did not show and the restart app-open status is 2, it resets a separate `FrequencyGate` singleton. Then, only when `wasAppInForeground` is false, it asks `isPassed(1)` on that same gate. So the reset and the pass check act on state that impressions from source 3 never touch, and the decision can drift from what the restart capper has counted. I could have source 3 also mark the gate, but that keeps two stores in sync by hand. Instead I'm routing `handleAppOpenClosed` through `prefs.getRestartCapper()`, typed as `RestartAppOpenFrequencyCapping`.

That capper needs a counter reset and an "is capped after one more" query, so the pass becomes `!gate.isCappedAfter(1)`. I'm also renaming `markShown` to `recordImpression` on every capper so the call sites read alike. That rename touches the capper classes elsewhere. Any remaining `FrequencyGate` users still need a look. The branch conditions themselves stay as they are. A test should pin down three cases. First, with status 2 and neither showed nor foregrounded, pass follows the restart capper's state right after a reset. Second, when the ad showed, nothing resets. Third, with any other status, pass stays false.